SleepFragment is hard to read because many names do not say what they hold. Callbacks use names like `i`, `l` and `canvasWidth`. The clock helper calls a value "minutes of day" when it is really a slider step of two minutes. The progress-update callback has a comment admitting that its parameters are in the opposite order from the sibling callback. This makes the slider-to-time conversion easy to get wrong when editing. Rename these so each name matches its meaning and both progress callbacks read the same way. Sleep time, wake target and vibrate start must be saved exactly as they are now.

The values coming off the sleep progress bar are in steps, not minutes. One step is two minutes and 30 steps make an hour. That is why `updateClockTimes` divides by 30 for the hour and takes `(x * 2) % 60` for the minute. Yet the locals there are called `minuteOfDay` and `awakeMinutesOfDay`. Someone reading them would expect to divide by 60. The wake time defaults to `6 * 30`, which is 180 steps and displays as 06:00. It never gets the +12 shift that the start time gets at or above `6 * 30`. I'll call the locals `startSteps` and `awakeSteps` so the arithmetic reads naturally. The expressions themselves stay as they are.

The more confusing part is the `OnProgressChangeListener` pair. `onProgressChanged(vibrateValue, progress, target)` stores `progress` as the vibrate start and `target` as the sleep target. `onProgressUpdate(trackProgress, progress, target, targetProgress)` has one more argument before the other two. So in that method `target` is really the vibrate start and `targetProgress` is the wake target. The existing comment even warns that the order is reversed. That mismatch comes from the names, not the data. I'll rename the positions to `max, sweep, progress, target`. With that, `progress` means the vibrate start and `target` means the wake target in both callbacks. The first parameter of `onProgressChanged` also becomes `max`.

I'm choosing a pure rename over reordering the arguments or adding a value type. Reordering would mean touching the progress bar's listener interface and every place it dispatches. A rename inside the fragment keeps each argument's position, so runtime behavior cannot change. The conversion has to stay the same. `hour` is `sweep / 30`, plus 12 only when `progress >= 6 * 30` and `target >= progress`. `minute` is `(sweep * 2) % 60`. `setSleepTime(hour * 60 + minute)` still gets the same number. The comment's example also stays true under the new names: a sweep of 195 on the +12 branch gives 18:30, saved as 1110.

There is risk in the renames. Inside the anonymous listener, the new names `progress`, `target` and `max` could shadow fields of the fragment or of the progress bar. I need to check that nothing in those bodies meant an outer member. Part of the `onProgressChanged` body is not part of this edit, so I have to read it for leftover uses of `vibrateValue`. It is `final`, so it may be captured by an inner class. Any such use must be renamed along with the parameter, or the code won't compile.

The other renames are cosmetic. The spinner listener gets `position` and `id`, and the 0/1 branches between clock and calendar stay put. `onTick` gets `millisUntilFinished`. The sensor callbacks get `heartRate, state` and `steps, distance, calories, isFinal`. Their bodies are empty, so nothing else depends on them. Those names probably match the interface's intent, but I should check the interface declaration so the names don't mislead the other way. Nothing outside this file needs to change.

A test should pin down the saved values. Feed `onProgressUpdate` a sweep of 195 with `progress` at or above 180 and `target` at or above `progress`. Then assert that the sleep time is 1110, the sleep target equals `target`, and the vibrate start equals `progress`. A second case with `progress` below 180 should show no +12 shift. For `updateClockTimes`, assert that 180 wake steps show as 06:00 and that start steps below 180 show an unshifted hour.